The workflow test class covers WFESE_01 but nothing checks two other workflow programs. WFSER_01's error analysis of a process has no test confirming it reports what the process lacks, and TSTWFA's memory function with a print requested has no test confirming that TSTWFA2 writes out the process's tables in the right order. A regression in either would go unnoticed. I want tests that pin down the listed errors for process T5P, which has no valid initial or final place, and the exact sequence of printed record types for process T5ORD.

Today the test class drives programs through Host.run and asserts on the screen output, as the WFESE_01 test does by looking for the WF00032 info message and the F12 echo. For WFSER_01 I can take the same approach. I call it with a single padded parameter made of function LIS, method ANA.ERR and process T5P in fixed-width fields of 10, 10, 10, 12 and 498 characters, followed by the empty trailing parameters. The output is XML rows, so I assert on the two adjacent Riga elements, ER00010 and ER00011 under LUOGHI, with the apostrophe escaped as &apos;. Checking them as one concatenated string also pins their order and adjacency, not just that each is present.

TSTWFA2 is different: its result goes to a printer file, not the screen. So I enter the fields on TSTWFA's screen, with W$FUNZ=MEM, W$METO=SIT, W$WFIA=F1, W$WFIC=T5ORD and W$STAM=1, then press F3. After that I read the job's spooled files through QSpooledFile.of on the current job's reference and take the last one, which should be the print just produced. Joining its lines with commas gives one string that can be compared exactly. Comparing exactly is better than checking each part separately, because the point is the order: each table header followed by its rows.

The expected record counts come from my understanding of T5ORD, and I still need to confirm them against the data. I expect two transitions of six lines each, giving twelve STMRIG records after INTTRA, then three places, four arcs, and INTCON, INTCSL and INTCSE with no rows. If an earlier test in the same job leaves spooled files behind, taking the last one still picks the right file. The new test needs imports for List, QSpooledFile and QJob. Files and IOException are probably already imported, and assertEquals probably is too.